When a live video info request fails after its subscriber has already gone away (for example, the caller cancelled or moved on), the failure is still pushed to the emitter. RxJava then routes it to the global error handler, which can crash the app. Late live-info failures should be dropped quietly once nobody is listening.

Right now `onLiveInfoFailure` in `VideoInfoCallback` always calls `emitter.onError` with a `VInfoException`. It uses code -1, the live error info as the message, and the request tag cast to `TvUrlResult`. If the downstream subscription is already disposed, RxJava cannot deliver that error. It probably ends up in `RxJavaPlugins.onError` as an undeliverable exception, which crashes by default. The callback comes from `TVKPlayerWrapperCGIModel`, so it can easily arrive after disposal.

The emitter field is typed as the generic `Emitter`, which has no `isDisposed`. I use a safe cast to `io.reactivex.ObservableEmitter` and check disposal there. If the cast fails, the check treats that as not disposed, so other emitter kinds still get the error. That keeps the constructor type and call sites unchanged. `tryOnError` was another option, but it also needs the concrete emitter type. The success path and the other failure paths probably need the same look. A test should dispose the subscription, trigger a live failure, and assert that no undeliverable error reaches the global handler. It should also confirm that a live subscriber still receives the exception.